The third-party control navigation destination no longer compiles. It calls the screen under a lowercase name, passes a callback parameter the screen does not declare, and uses the wrong argument name for the transition helper. It needs to line up with the current screen and navigation APIs so the app builds and the screen stays reachable.

The destination's imports and calls are out of step with the screen. It imports and calls `thirdPartyControlScreen`, but the screen is declared as `ThirdPartyControlScreen`, which is now `internal`. Its completion callback is named `onSaveChangesSuccess`, not `onSaveSuccess`. The call to `composableWithTransition` passes `params = navArguments()`, while the new auto-lock destination passes `arguments`, so `params` is probably not a real parameter name. I am matching the callee names instead of renaming the screen's parameters, because the screen file is being reworked at the same time and its signature is the one to follow. The outer destination keeps its own `onSaveSuccess` parameter, so its callers should not need to change.

Because the screen is `internal`, this destination has to sit in the same module as the screen. I still need to check that. The content block still ignores the back stack entry and passes only the two callbacks. The sibling destinations (auto-lock, DrataTro, automatic updates) get the same kind of renames. A navigation test should pin down two things: the route resolves to the screen, and a successful save calls `onSaveSuccess` exactly once.